The admin page for a single identity provider sometimes mixes up providers. When two admins open different providers around the same time, or when a form is submitted after someone else has loaded another provider, the page can show the other provider's service, test and metadata URLs and masked client secret. An edit can also judge "secret unchanged" against the wrong provider's secret. Each request should be handled only from its own provider id. An edit submitted for a provider id that does not exist should return a 404 instead of failing partway.

The servlet keeps `configuration` and `requestId` as instance fields. `doGetKsso` sets both from the incoming request, and `renderPage` reads them. `renderPage` is also reached from the POST path, which never sets them. A servlet instance is shared across all requests, so those fields hold whatever the most recent GET wrote, from any user. `renderPage` checks the stored `configuration` for null and only then reloads the provider for the current request's id. It then builds `serviceURL`, `testingURL` and `metadataURL` from the stale `requestId`. The masking helpers cast the shared field, so the masked secret may belong to another provider.

The POST side has the same problem in a worse place. In the `editIdp` branch, the submitted client secret is compared with `getMaskedClientSecret()` to decide whether the admin left it untouched. That masked value comes from the shared field, not from `existing`, the provider being edited. If the two secrets differ in length, the echoed asterisks no longer match, and the masked string probably gets saved as the new secret. If they happen to match, the check gives the right answer by accident.

My fix is to stop storing per-request state on the servlet. `renderPage` will resolve the id with `IdpConfManager.IdpServletUtil.getId(req)` and look up the provider itself into locals. It returns 404 when the provider is missing, so the null check now tests the right object. `doGetKsso` no longer has to prime anything and just renders. The two masking helpers will take the typed configuration as a parameter instead of casting a field. That makes the edit branch pass the provider it is actually working on, the `oidc` variable it already has. I considered keeping the fields and resetting them in the POST path too, but that still races between threads, and synchronising the servlet would serialise admin traffic for no gain. Locals remove the shared state completely.

This moves the lookup into `renderPage` for both GET and POST. So the id must be readable from the POST request in the same way `getId` reads it for GET. The edit handler already reads an `id`, so this probably holds, but I want to confirm that `getId` looks at the same parameter on a form post. If it doesn't, re-rendering after validation errors would return 404.

I'm also guarding `existing` in the `editIdp` branch. Right now an id that no longer resolves gives null, and the code probably fails later when it branches on the provider type. Returning 404 there matches what `renderPage` does for a missing provider. Other actions skip saving and go straight to the redirect, so they don't need this guard. I'll also update the comments that describe the old field-based behaviour, so they don't contradict the code.

Tests should cover these cases:
- Render provider A, then provider B, then a request for A again. The URLs and masked secret must all reflect A.
- For an OIDC provider, post an edit that echoes back an all-asterisk value the same length as its own secret, after another provider with a different-length secret was viewed. The stored secret must stay unchanged.
- Posting a real new secret must save it.
- A GET or an `editIdp` POST with an unknown id must return 404.
- A SAML provider must show its own masked secret and application id.